The recordings screen's state collector does not build or behave correctly. It calls an unclear adapter method `l`, reads a field named `position` off the favorite event, and checks a favorites switch that the binding no longer has. Favoriting a row, and refreshing or replaying a recording, should redraw the affected row, and the favorites list should reload only while the favorites filter is on.

In CollectUiStateCoroutine, the FavoriteSuccess branch and the UpdateRecording branch both call recordingsAdapter?.l(...). It is unclear what `l` is, and it probably does not resolve on the RecordingsAdapter we now have. The intent is plainly to refresh one row, so I'll call notifyItemChanged with the position. For FavoriteSuccess that position comes from the event. The event's field is `pos`, not `position`, which probably still needs a look in ViewEvent. For UpdateRecording it is activity.playingPosition, which the activity now exposes publicly. I'm using notifyItemChanged rather than notifyDataSetChanged because only one row's star or state changes, and redrawing the whole list would lose scroll and animation for no gain.

The favorites gate also reads viewBinding.switchFavorite. The layout's toggle is btnFav, inside toggleFilter, so I'll check btnFav.isChecked. getFavoriteHistory should still fire only when that toggle is on. A test should favorite a row and see its star switch to the filled drawable. It should also check that, with btnFav on, the list narrows to the favorited item.